The clip API client no longer builds against the rest of the networking and model layer. It still points at old logging, list and top-info model types, a package helper, and parser method names that have since been renamed. It reads stream fields under their old names, and it calls the pair, regex, Observable and retrofit Call APIs through short names like a() and b() whose meaning is unclear. The class should compile again and behave exactly as before. That covers playback URL building, quality list construction, top-info and related requests, error fallbacks and request cancelling.

Right now the play-info path parses the body, then looks at the first entry of res.body.streams. If its url is null, it hands res back unchanged. Otherwise it builds a query string from queryParam.key and queryParam.value and appends it to the base URL only when both are non-null. It then fetches the master manifest and hands the result to HlsMasterParser. What comes back is typed through an unclear d.p, read with a() for the bitrate-like value and b() for the entry list. The entry names are produced by a d.k.k pattern whose a() call swaps the {…} placeholder in resolutionTemplate for the width. Elsewhere, the recommend error handler builds its fallback through Observable.a, and cancelRequest calls b() on a retrofit Call. None of these short names say what they do, and they no longer line up with the libraries the project uses.

Around this class the shared pieces have moved on. The sibling clients are being switched the same way: parseCredit becomes parseClipList, callbacks use onResponse, and Response.d() becomes body(). So ClipApi's imports and parser calls are stale. ModelList is now JsonModelList, and the log tag now comes from LogProcessTags.LogProcessTag instead of LogConstants.Tag. The version name now comes from VersionUtil instead of PackageUtil. The top-info model is ChannelInfo2 instead of TopInfo, and each ModelBuilder call needs its current method name.

I'll fix this by using the real library APIs rather than adding wrappers that keep the old short names alive. HlsMasterParser already returns a Kotlin pair, so kotlin.Pair with getFirst() and getSecond() is the natural type. kotlin.text.Regex.replace does the placeholder substitution. Observable.just emits the E_FAIL ApiResponse, and Call.cancel() stops the request. On the stream entry, url becomes source, and queryParam.key/value become key.name/key.value. For each parser call I keep the declared ApiResponseModel<T> type the same, so the compiler confirms that each renamed ModelBuilder method returns what the handler expects. Some of the new names read oddly next to their models, such as parseRanking for top info and parseOrder for the live broadcast. I still need to check in ModelBuilder that each one really parses the matching payload, not just one with the same generic type.

Behaviour has to stay identical. On Wi-Fi, sortOrder is still the first pair value times 1.05 cast to int; on other connections it is the raw value. sortOrder is still set even when the entry list is null, and a null list still leaves playInfoList as QualityFilter produced it. The query string is still built before the null test, so a missing name or value still reaches parseMasterManifest as literal "null" text. The two playInfo lists are still separate objects holding the same PlayInfo instances.

The public signatures of requestClipEndTopInfo and requestOnAirTopInfo change to a ModelCallback of the new channel info type. Every caller of those two needs a look so that it compiles and reads the same fields. The LineTvApplication context is still passed to the version lookup. I also need to confirm that VersionUtil exposes getVersionName with that signature, and that LogProcessTags still has LOG_CLASS_TAG.

Tests should pin down the stream URL. With both key parts set it is the source plus "?name=value"; with either part missing it is the source alone. A null source should return the response untouched. sortOrder should be 2100 for 2000 on Wi-Fi and 2000 off Wi-Fi. The template placeholder should be replaced by the width and copied into profile and id. The recommend error path should emit E_FAIL, and cancelRequest should cancel a passed Call while ignoring other objects. Beyond that, a clean build of the whole network package is the main check.